The trend-chart activity for composition-scale measurement no longer compiles against the updated shared chart and title-bar APIs. The animated chart scroll now expects a float x position. The line-data-set styling helper is now called on the data set itself. The title bean's parameters have been renamed. The trend screen needs to build and behave as before: scrolling, styled weekly line, back button, and the history icon with its tap handling.

Right now `moveViewToAnimated` hands an Int index straight to `moveViewToAnimatedWithEndListener`, which now takes a Float x value. The add-data-set event now carries its index as a Float as well. I'll convert with `index.toFloat()`, as the end listener already does for `moveViewToX`. I don't want to change the method's own Int parameter, because its callers probably still pass Ints. In the `isEmpty` branch, `LineCharViewBindAdapter.initLineDataSetForCompositionScale(this, context)` fails because the helper now appears to be a member extension on the data set. Calling it inside `with(LineCharViewBindAdapter)` from the `lineDataSet.apply` block gives it the right receiver without touching the adapter object. Since `LineCharViewBindAdapter` looks like an object, the receiver should resolve.

In `MeasureUserTrendConfig`, `TitleMulBean` now uses `rightIv`, `backListener` and `rightListener` in place of `imgUrl`, `leftOnClick` and `rightOnClick`. I'll rename the arguments and keep the lambdas as they are, including the baby-user branch that routes to baby history data. The MeasurementDetailFragment is taking similar renames at the same time. A check should confirm three things: the chart still scrolls to the chosen index, the first data set gets composition-scale styling, and the back and history taps still route as before.